When the Bluetooth printer service is not running yet and the user taps a printer in the printer chooser, the service starts but never connects to the chosen printer. The tap seems to do nothing, so the user has to tap again. Tapping once should start the service and connect to that printer.

In BluePrinterContentActivity, tapping a printer reads its address from chooseBt.getBTAdr(). If WorkService.workThread is null, it only starts WorkService with a bare intent. WorkService.onStartCommand returns START_STICKY and does nothing else, so the address is lost. Nothing calls connectBt until the user taps again once workThread exists. I could queue a connect in the activity until the service comes up, but that needs binding or polling. Passing the address as an "address" extra on the start intent is simpler. onStartCommand then calls workThread.connectBt with it. A sticky restart can deliver a null intent, and other callers may start the service with no extra, so I guard against both. This probably assumes onCreate has already set up workThread, which I should confirm.

The test pairs a printer, opens the chooser, and clears the started services before the tap. It then builds WorkService from the intent that was actually started and drives create and startCommand. Finally it waits for the chooser to finish and asserts that workThread.isConnected(). The class comment should mention the new extra.